The response-status accessors used by the generated error classes have been renamed, so this code's calls to `codeType()` and `errorName()` on the status no longer match it. GetDispatchOfferRequirementsErrors must follow the renamed accessors so the error mapping still compiles and keeps behaving as before.

In GetDispatchOfferRequirementsErrors.create, the code reads the status from errorAdapter and switches on `status.codeType()`. STATUS_CODE throws an IllegalStateException, which the surrounding catch logs before returning unknown(). For RPC_CODE it matches `status.errorName()` against lower-camel names such as "internalError". The status type now exposes these values as `errorCodeType()` and `rpcCode()`. The sibling error classes are moving the same way, so I am changing only the two call sites here. The switch still uses `ResponseStatus.CodeType` as its branch type, and I still need to confirm that the enum name resolves after the rename.

The control flow stays the same: the exception on HTTP status, the string matching, and the fallback to unknown() for unmatched names. A test should cover three cases. An RPC response named "internalError" should map to ofInternalError. An unlisted name should give unknown(). An HTTP status response should be logged and give unknown().